The device-list test for a phone with no Bluetooth support only checks that both screens show no devices. An error that no consumer handles would crash the app on a real phone, yet the test passes. The test should also fail when any such unhandled error occurs.

Right now DeviceListTest routes the io scheduler to trampoline in its @Before so the reads run on the test thread. The no-Bluetooth case then asserts that BusinessDeviceFirstTime and BusinessWatchFaceDeviceList both show empty lists. RxJava sends errors that no subscriber takes to its global error handler, and under Robolectric that probably goes unnoticed. On a device it would kill the app, so an empty list can hide a crash.

I'll install an error handler in readOnThisThread that collects each Throwable into a per-test list. At the end of the no-Bluetooth test I'll assert the list is empty. Using a list rather than rethrowing means errors raised deep inside a chain don't get lost, and the assertion message shows exactly what leaked. The @After probably resets RxJavaPlugins, so the handler won't leak into other tests. I'll check that it does.